The media session class imports many of its collaborators under aliases that do not match what they are. A result selector appears as `OnSubscribePassErrorThrough`, a media utility as `PlaybackClock`, the app config as `PlaybackUris`, and a generic runnable as `BlackoutOverlayTask`. Readers cannot tell what a call does or find its declaration, and that makes the playback, blackout and session-start code risky to change. Every name the session uses should resolve to a real declaration under that name. Call sites should read plainly. Playback behaviour must not change.

Right now the session class relies on import aliases to put its own vocabulary on other people's types. `PassErrorFunction` is imported twice, once under its real name and once as `OnSubscribePassErrorThrough`. `MediaUtils` is renamed `PlaybackClock`, so `isBlackoutActive` calls `PlaybackClock.getLiveStartPosition(this)`, which reads like a clock but is actually a live-start lookup. The same pattern covers `AppConfig` as `PlaybackUris`, `ActionRunnable` as `BlackoutOverlayTask`, `playback.PlaybackSession` as `PlaybackSessionModel`, and two player classes. Jumping to any of these names lands somewhere that carries a different name. Some of the Java getters (`getState()`, `getProgramData()?.id`) are also called in Java style, which adds noise.

I want each of these names to exist as a real declaration. I don't want to rename the underlying classes, because other code probably still uses the original names, and touching all of those callers is out of scope. For plain types, a typealias in a small package of its own is enough: `PlayerEventListener`, `PlayerTask`, `BlackoutOverlayTask`, `PlaybackSessionModel`, and `OnSubscribePassErrorThrough` next to `PassErrorFunction`. For the two places where the session calls a function, I'll add small objects instead. A `PlaybackClock` with `getCurrentTimestamp` delegates to `MediaUtils.getLiveStartPosition`, and a `PlaybackUris` with `buildPlaybackUri` delegates to `AppConfig.buildPlaybackUrl`. The session can then call them under names that say what they return. Both are pure forwards, so the blackout check and the live-seek URI keep their exact values.

On the model side, I'll add `getProgram()` and `getProgramId()` to the session model. `getProgramId()` returns null when there is no program data, which matches the old `getProgramData()?.id`. In `isPlaybackInProgress`, a session without a program therefore still fails the equality with `streamInfo.id` and falls through as before. `onSessionEnded` switches to `getProgram()`, which just returns `getProgramData()`. The state checks move to the `state` property. That is the same getter, so the `when` on the ordinal and the STOPPED/PLAYING drop rule behave identically.

The two inline `Action` lambdas in the session-start paths are hard to read. I'll give them named classes with a doc line each. The first loads the full model after the locally built session starts. The second starts playback once the fetched model is stored. Each takes a `kind` of 2, whose meaning is unclear to me, so I'll only pass it through. One thing I need to keep identical is evaluation order. The old code evaluated `params!!` when it built the action, and passing `params!!` into the constructor keeps that, so a null still throws at the same point. Because the classes live outside the session, `loadSession`, `startPlayback` and `appContext` have to be reachable from there. Their visibility still needs a look, and relaxing any of them is a cost I accept for readable call sites.

Anything else that imported the old aliases, or called `getProgramData()?.id` in the same way, probably deserves the same treatment. I'll check the catch-up and VOD fetches, which the new doc comment suggests also use the selector under its alias name.

For tests, I'll pin down the behaviours these renames must not move. `isBlackoutActive` should give the same answer for a timestamp inside and outside the blackout range. `isPlaybackInProgress` should return false when stopped, and should handle a session with no program data without throwing. A repeated request for the same URI should be dropped unless the state is STOPPED or PLAYING. Each named action should invoke `loadSession` with `false`, or `startPlayback` with the given logger, respectively.